EndpointInfo keeps the Edge it describes in a public field called node. The code that builds and searches these entries uses the same misleading name, and so does the matching channel-segment code. Readers have to remember that "node" really means an edge. Let the names say edge so the routing code is easier to follow.

Right now the EndpointInfo constructor takes an Edge e and stores it in a field named node. A comment is there just to warn that the field holds the edge. toString prints it under the label "e=". The track code's addInterval and removeInterval take an Edge parameter that is also called node, and insertInterval and removeInterval compare the entries' node fields. The channel code does the same with ChannelSegment and its node field, in addSegment, removeSegmentFor, findSegment and findSegmentFor. I'll rename the field to edge and drop the comment that is no longer needed.

This is a rename only. No behaviour changes, and toString's output format stays the same. The field is public, so every reader of EndpointInfo.node and ChannelSegment.node has to be updated, along with the parameter names and comments in those methods. Other callers elsewhere in the project still need a look. Compiling is the main check. An existing test of adding, inserting and removing intervals should pass unchanged.